The polling code still relies on the project's own `app.core.BooleanBox` holder. The rest of the code is moving to the standard Kotlin runtime helpers and the current logger. `DelayedPollTask` needs to accept the same shared boolean flag that `PollingJob` now creates, so that the two agree again and the project builds.

`DelayedPollTask` is a `TimerTask` that holds a `PollingJob`, a mutable boolean `result` and a `CountDownLatch`. Right now the result is typed as `app.core.BooleanBox`. `PollingJob.run` is switching to create a `Ref.BooleanRef` from `kotlin.jvm.internal` and pass it straight into the `DelayedPollTask` constructor, so the old parameter type would no longer match. `QueryService` is also moving its error flags off `BooleanBox`, which probably leaves the custom class with no callers.

The fix is to change the import, the field type and the constructor parameter to `Ref.BooleanRef`. Both types expose a public `element` field, so the task's reads and writes of `result.element` should compile as they are, though I still need to check the `run` body. I'll also search for any remaining `BooleanBox` references before removing it. A test should check that a value the task writes to the shared flag is seen by `PollingJob` once the latch is counted down.